Fragments and view holders reach into data-binding objects through cryptic members like `U(...)`, `T`, `Q()` and `root` to set the lifecycle owner, get the root view, or rebind. That is hard to read and fragile. We want every binding touched through its normal, readable accessors instead.

In SkinColorFragment.onCreateView, the code inflates a CardViewBinding and calls `cardBinding.U(getViewLifecycleOwner())`. It then adds `binding.T` into the card's ViewGroup and returns `cardBinding.T`. From how they are used, `U` sets the lifecycle owner and `T` holds the root view, but the names say nothing. The same pattern shows up in many fragments and view holders, some also using `root` or `Q()`. In one spot, AssignCodesPrepareFragment, a null-check message even says "getRoot(...)" while the code reads `T`.

I'll switch to `setLifecycleOwner(...)` and `getRoot()`, and use `requestRebind()` where `Q()` appears. Behaviour should not change. Adopting the standard ViewDataBinding names across every call site is better than adding local helpers or comments, because it keeps the whole project consistent. Other files still need a sweep for leftover `T`, `U` and `Q` uses.

A good check is that SkinColorFragment's view still inflates, the list still appears inside the card, and LiveData updates still follow the view lifecycle.